The "you" view of a plan needs one card per category, each with its days in a horizontal list of packs. Today only the all-plans adapter can turn a category's day JSON strings into pack entries. The "you" view needs that same parsing, so the two screens read days alike.

MainSetAdapter already holds the logic that turns each day's JSON string into an ImageData entry. That is getImage, which resets imageUrl and imageData and fills them. Its comment says a day with no "exercises" array throws, which ends the loop, and the days parsed before that are kept. Both getImage and imageData are package-private or private, so the new "you" adapter in the keto.you package cannot reach them. Copying the parser into the new adapter would let the two views drift apart, including in how they treat a malformed day. I'd rather make getImage and imageData public and have the "you" adapter build a MainSetAdapter only to call getImage on a category's days, then pass imageData to its sub-list.

This is not a clean API, but it is small and keeps one parser. The caller has to read imageData after getImage returns, because getImage replaces the list. The caller also wraps the call in its own try/catch. A test should check that a category whose days all have "exercises" yields one entry per day. It should also check that a category with a day lacking "exercises" keeps only the days parsed before that one.